The Settings tests reach past the app and call server endpoints directly, both to set up state (binding QQ or WeChat to an account) and to check results (third-party login codes, the change-phone endpoint). This ties them to the server's API rather than to what a user sees, and makes them fragile when that API changes. The test names also carry job-number prefixes (j35_ to j41_) that mean nothing on their own. The tests should get their state, and check their outcomes, only through the app's screens, and their names should just describe the behaviour.

Today several tests in SettingsTest mix UI driving with raw `api(...)` calls. The opening test logs in and calls `api/user/bindQqorWx` with type 2 so that the QQ row reads "解绑". The bind/unbind test ends by calling `api/user/threePartlogin` twice and checking codes 100 and 104. The change-phone refusal test posts to `api/user/auth/changebindPhone` and expects 101. `anAccountBoundToAnotherUserIsRefused` logs in as 13900000000 and binds WeChat through the API before it opens settings. These calls speak the server's protocol and check its status codes. They don't show what a user does or sees, so I want all of them gone.

The simplest case is the settings overview test. Without the seeded QQ binding, a fresh account shows "未绑定" on both the WeChat and QQ rows, so I drop the login and the API call and assert "未绑定" for QQ as well. This test no longer checks that a bound row reads "解绑". That's acceptable, because `bindAndUnbindWechatAndQq` already reaches that state by tapping the row and still asserts "解绑" on tvBindQQ after unbinding WeChat.

In the bind/unbind test and the change-phone test I remove the trailing server checks and keep the UI assertions: the tips "绑定成功" and "解绑成功", the row texts, the "该手机号已注册" toast and the "请先输入验证码" toast. I could instead re-check the server state through some app screen, such as a third-party login. That would turn a settings test into a login test, and the login flows have their own coverage elsewhere.

The refusal test needs real setup. The other account has to own the WeChat binding before PHONE tries to bind it, and I want that to happen through the app too. The plan is to open the app as 13900000000, open settings, tap the WeChat row and wait until it reads "解绑". Then I press back and wait until tvBindWx is gone, so the settings page has closed. Then I switch the login to PHONE with `loginAs`, reopen settings on the same activity, tap the row, and expect the "该账号已绑定其他手机号" toast with the row still "未绑定". For this I need a way to open the main activity as a given account and an `openSettings` that takes an existing activity. I still need to look at ProfileDriver to see whether both exist or have to be added next to the no-argument `openSettings`. The wait for the row to disappear matters. Without it, the second `openSettings` could find the old page's views and read stale text. Once no test calls `api` and no test throws checked exceptions from it, the method signature can drop `throws Exception`.

Finally I rename the j35 to j41 methods to their descriptive parts and drop "(J35–J41)" from the class comment. The related test classes are getting the same cleanup. AccountAccessTest loses its j-prefixes. ServiceTest drops the J42 and J55 comment labels and its push-registration test, and AccountAccessTest's class comment now mentions push registration at login instead.

What the tests should pin down stays the same: the overview shows the phone, the unbound rows, the version string and the cache size. Password and phone changes go through their checks. Binding and unbinding update the rows. A WeChat account already bound to another phone is refused with the right toast and leaves the row unbound.